The picking view models are being written in Kotlin, and they hand small reducer objects to their state-update calls. That code works on a plain one-argument function from state to state. The success reducer, and its error and throwable counterparts, currently implement a separate callback interface, so the view models probably cannot pass them in directly. Several of their branches, such as the waste-type and pickings-list ones, also point at helper names that probably no longer exist. I want these reducers usable as ordinary Kotlin state functions, with every caseId still routing to the same operation as before.

Right now SuccessResultReducer holds a caseId and a captured BaseResult.Success. Its invoke(Object) switches on caseId, casts the incoming object to the matching contract State, and calls a per-operation static helper that writes the success into that state. Every caseId from 24 up, or below 0, falls to setSuccessProducts with a PickingContract.State. The class implements OnEventCallback from a `functions` package. The new Kotlin view models call things like setState(reduce(SomeReducer(...))), and reduce most likely expects a Kotlin (State) -> State function. So that interface is the wrong contract, and it probably is not even resolvable from where these classes live.

The simplest fit is to implement kotlin.jvm.functions.Function1 directly. Kotlin sees a Function1 as a function type, so the view models can pass the reducer straight through with no adapter or wrapper lambda. I could write a small wrapper that turns OnEventCallback into a lambda at each call site. That would add noise everywhere and keep an interface nothing else needs. invoke(Object) already has the right shape, so only the implemented type and the override annotation comment change. I keep the raw Function1 rather than adding generics, because the switch hands back different State types per case.

The helper classes for case 12 (PickingDetail getWasteTypes), case 18 (PickingListBD getWasteTypes) and case 23 (Picking getPickings) need to point at the underscore-named classes PickingDetailViewModel_getWasteTypes_1_2, PickingListBDViewModel_getWasteTypes_1_2 and PickingViewModel_getPickings_1_2. Those are the names the project now uses for them. The other branches keep their current helper names. ErrorResultReducer and ThrowableStateReducer need the same interface change and the same renames for their getWasteTypes and getPickings cases. Any remaining users of OnEventCallback still need a look.

The case numbering must not move. The comment notes that these numbers differ from ThrowableStateReducer and StateMapper because some operations take two cases, and the Kotlin callers hardcode caseIds. The default branch still casts to PickingContract.State, so a wrong state type there still throws ClassCastException. A test should build each reducer with each caseId around the renamed cases (12, 18, 23, and the error cases 8, 13, 16) and check that the right field of the right State is updated. It should also check that an out-of-range caseId reaches setSuccessProducts, and that a Kotlin caller can pass the reducer where a (State) -> State is expected.